On the close-reason screen, failed requests give the user no feedback. When the reason list fails to load, nothing appears. When the background task throws an exception that has no message, the error result comes back as null, which is the same as success. Users should get a clear failure notice in both cases.

The onFailure callback of the async HTTP request in CloseReasonActivity is empty, so a network or server error is silently swallowed. The AsyncTask's doInBackground catches exceptions and sets s to e.getMessage(), but many exceptions carry a null message. A null result probably reads as success in onPostExecute, so a failure looks like it worked. I'll fall back to e.toString() when the message is null, which keeps the result non-null and still names the exception type. I'm not adding a separate error flag, because the result string is already the error channel.

For onFailure, a statusCode of 0 means no response arrived, so I show R.string.http_failure; any other code gets R.string.server_failure. Sibling screens such as VisitCloseResonActivity get the same treatment, and OrderFailActivity gets the same e.toString() fallback. A test should check that an exception with a null message yields a non-null result, and that both status branches pick the right string.